A reply that the success check rejects can still end up with error code 1 when its code text parses to 1, for example "01". Callers reading the error code then mistake a failed reply for success. Such replies should report 0 instead.

In BaseObject, mErrorCode is set to SUCCESS in the branch that recognizes a successful reply. Every other reply falls to the else branch, which stores Integer.parseInt(rawResult) or 0 on NumberFormatException. The doc comment says error code 1 marks success, so SUCCESS is probably 1. The problem is that parseInt accepts forms like "01" or "+1". If the success branch compares the raw text, which seems likely but still needs a look, those replies are treated as failed yet get error code 1. Anything that checks mErrorCode against SUCCESS then sees a success.

I prefer to keep the success test as it is and have the failure path never produce SUCCESS. The parsed value becomes 0 when it equals SUCCESS, matching the existing non-numeric fallback. Widening the success branch would instead change which replies count as valid. I also need to update the class comment to say that 0 covers this case.

Tests should check four things. A genuine success still yields SUCCESS. A failed reply whose code parses to 1 yields 0. Other numeric codes, including negative ones, are kept. Non-numeric codes still give 0.